In the exchange select-time trace data, the inward journey's InwardDepartBy field is filled with an arrival date instead of when the return leg departs. This mislabels return departures in analytics. RTN entries should carry the return departure date, as OUT entries already carry the outward departure date.

Right now the RTN branch in UKTraceHelper, where a TrainPalOrderJourneyModel feeds an ExchangeSelectTimeBasicTraceModel.JourneyModel, sets InwardDepartBy from model.getArrivalDate(). The OUT branch uses getDepartureDate(). The field name says "depart by", so an arrival date is the wrong value. It is a date, not a time, so when a journey crosses midnight the day is wrong. The model has getReturnDepartureDate(), and that is the value the return leg should use. The comment above the branch needs the same correction.

setExchangeJourney has the same fault. There it reads the inward journey from the order detail and should use that journey's getDepartureDate(). I'll fix it and its Javadoc together so both paths agree. Non-OUT/RTN types still set no date, and times, stations and status are unchanged. A test should check that RTN puts the return departure date into InwardDepartBy, and never the arrival date.